The horoscope DAO implementation and the helpers that save daily, monthly and yearly data do not build. They call Room through unclear single-letter methods where the library's public API is expected. The helpers in other files also reach into the DAO's database and insertion adapters, but those members are private. On top of that, the monthly and yearly insertion adapters bind entity fields out of sequence, so a stored row may not line up with the entity that was passed in. The module should compile, use Room's public API, and save each entity's fields into the columns its insert statement expects.

Right now each query in the DAO builds its statement with RoomSQLiteQuery.c(count, sql), calls database.b() before querying, opens the cursor through DBUtil.c(database, statement, false), and finds columns with CursorUtil.b. Those single-letter names are unclear and do not match the Room API the rest of the code is written against. The save helpers in other files have the same pattern: b(), c(), p() and j() on the database and g() on the adapters. The DAO class also keeps database and all four insertion adapters private. Yet insertMonthlyHoroscopeData and its daily and yearly counterparts cast horoscopeDao to HoroscopeDao_Impl and read horoscopeDaoImpl.database and the adapters directly, which cannot compile.

My fix for visibility is to make the class and those five members internal instead of private. Callers outside the module then see nothing new, and the helpers, which are already internal, can reach what they use. I could instead add proper insert methods to HoroscopeDao and drop the casts. But the helpers are written around the concrete class and manage their own transactions, so widening visibility is the smaller move and keeps their flow the same.

Next I map every call to its named Room equivalent. The statement comes from RoomSQLiteQuery.acquire(sql, argCount); note that the SQL string now comes first. The check before each query is assertNotSuspendingTransaction(). The cursor comes from the four-argument DBUtil.query with a null cancellation signal, and columns are looked up with CursorUtil.getColumnIndexOrThrow. In the helpers, the transaction calls become beginTransaction, setTransactionSuccessful and endTransaction, and the adapter call becomes insert. The try/finally shape stays as it is: endTransaction still always runs, and setTransactionSuccessful is reached only when insert returns normally. The helpers still read column 0 of the first row and fall back to 0 when no row matches.

The bind order needs more care. The Monthly adapter binds component3, component4 and component5 as strings into slots 2 to 4, and component2 as a number into slot 5. The Yearly adapter binds component4 and component5 as strings into slots 3 and 4, and component3 as a number into slot 5. I am changing both to bind components in declaration order: component2 to component4 as strings and component5 as a number for Monthly, and component3 and component4 as strings and component5 as a number for Yearly. This only works if the column order in each insert statement and the field order in Monthly and Yearly agree. I still need to check that against the entity classes. The comment above the Monthly bind, about moving zodiacSign from component2 to slot 5, also needs a look so it matches what the code does.

The other files also have to switch to the response field names that exist: languageCode instead of langCode, and content, oG_Image_Url, oG_Site_Name, metaTitle and horoscopeDate, plus zodiac for yearly. The constructor arguments have to line up with each entity's field order. Some stale comments in the helpers still mention p(), g() and j() and should be renamed along with the calls.

A test should insert one Daily, Monthly and Yearly through the adapters inside a transaction. It should then read each back with findDaily, findMonthly and findYearly, and check that every field comes back equal to what went in. That pins down the bind order, especially that zodiacSign and the language code land in their own columns. It should also check that a second save for the same sign and language reuses the existing id, and that a lookup with no matching row yields 0.